The voice-recording touch listener on the traffic report screen no longer fits the activity it drives. It refers to a recorder type, a message handler, a voice-info string and several popup views under names the activity does not use. As a result, press-to-talk cannot work: no recording popup, no "too short" or "release to cancel" feedback, and no voice length on the report. The listener should drive the activity's real popup icons, progress view, hint text, record button label and UI handler. The recording behaviour and messages users see must stay as they are.

Today the listener handles three touch actions. On press (action 0) it resets the volume, stores the touch Y, relabels the record button, builds a timestamped amr path under traffic/ and creates a new VoiceRecorder. If the recorder is null, it shows the dialog, starts recording and switches the popup to its "talking" state. On release it either cancels, or flags a recording under 850 ms as too short and sends handler message 0. It then waits and writes a "语音：x.xs" summary. On move (action 2) it toggles between the cancel hint and the recording hint at a 40 px upward threshold. The logic is fine. What is wrong is every reference into the activity.

The cause is that the activity and the listener have drifted apart. In the activity the recorder field is typed as VoiceRecordThread, but the listener assigns a VoiceRecorder into it. The listener also reads speechHint, handler, voiceInfo, idleLayout, recordingLayout, shortLayout, cancelLayout and hintText. The activity's own code works with fields like signalIcon (see updateSignalIcon). So I am bringing the activity to the VoiceRecorder type, including its static volume read in updateSignalIcon. Then I point the listener at the names the activity really holds. The mapping is: speechHint to voiceRecordButton, handler to uiHandler, voiceInfo to photoNote, hintText to popupText, idleLayout to popupIconLeft, recordingLayout to signalIcon, shortLayout to popupIconRight and cancelLayout to popupProgress.

The code hints at another option: keep the old names as extra fields or aliases in the activity. I don't want two names for one view. That would leave half the state updated under one name and half under the other, and it would hide the drift rather than fix it. Renaming the references in the listener keeps one source of truth. The listener reaches straight into package-level fields anyway, so matching their names is the smallest honest fix.

The mapping has to keep behaviour identical, so I keep the visibility arguments exactly as they are (8 for gone, 0 for visible). I also keep the Chinese hint strings word for word, the 850 ms silence threshold, the 40.0f move threshold and the message codes: 1 after a cancel, 0 for too short. The cancel state now shows popupProgress and hides signalIcon. That is exactly the slot cancelLayout held, so the swap must not get mixed up with popupIconRight, which takes shortLayout's "too short" role. photoNote is cleared at the start of every touch and only filled when reportTimeEnd is non-zero and pendingImageFile is set, the same as voiceInfo was.

Other things need a look too. The activity's call to createWirePost passes the current program's id. That call moves to getCode on the program object, so I should confirm getCode exists and returns what the server expects. Any other class that still imports VoiceRecordThread, or touches the old field names, probably needs the same change. I also want to check that uiHandler handles what values 0 and 1 the way the old handler did.

A test should pin down the popup states. After a press with a null recorder, signalIcon is visible, both popup icons are gone and popupText reads the talking hint. A move of 40 px or more upward shows popupProgress and hides signalIcon, and a smaller move reverses that. A release under 850 ms shows popupIconRight, sets the "too short" text and posts message 0 to uiHandler. The record button label returns to "按住 说话 " after release.